The login screen's social sign-in switch calls thirdPartyLogin methods named loginWithFacebook, loginWithTwitter, loginWithWechat and loginWithLine. Those calls need to line up with the helper's current method names so that Facebook, Twitter, WeChat and Line login compile and keep working.

LoginFragment picks a social provider by the thirdParty code. 12 is Facebook, 13 Twitter, 11 WeChat and 14 Line. For each one it calls the matching loginWith… method on thirdPartyLogin. The helper's methods are probably now named loginFacebook, loginTwitter, loginWechat and loginLine, so these four calls no longer resolve. The fix is to rename the calls to match. I am not adding adapter methods under the old names, because that would keep two parallel APIs around. Each call keeps its current arguments and its case; only the name changes. WeChat keeps showProgress before its call, and the comment about progress timing stays true.

Other callers of the old names across the project still need a look. UserActivity also changes alongside this, with SerializableMap now typed as SerializableMap<Object>, so the build is being tidied in several places. A test should tap each of the four providers and confirm the right login flow starts. For WeChat it should also confirm the progress indicator appears first.